The pin list and history list setup in PageActivity pass bare integers to the RecyclerView and ItemTouchHelper APIs: 1 for vertical orientation, 3 and 16 and 48 for drag and swipe direction flags, and 32 when checking the swipe direction. Comments next to them try to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The goal is for these call sites to say what they mean by using the library's own named constants, with no change in how dragging, swiping or the list layouts behave.

Right now the pin list's FixLinearLayoutManager gets a literal 1 for orientation, and the record list gets the same 1, each with a "1: vertical orientation" comment. In setupPinSwipe, the SimpleCallback is built with 3 and 16. getDragDirs returns 3 and getSwipeDirs returns 48 when mode is not 1. onSwiped compares direction against 32 to choose between editing the pin and deleting it. A comment lists what the numbers mean: 3 is up|down, 16 is start, 32 is end, 48 is start|end. The logic works. The trouble is that a reader has to trust the comments.

I'll swap each literal for the matching constant: RecyclerView.VERTICAL, ItemTouchHelper.UP | ItemTouchHelper.DOWN, ItemTouchHelper.START, ItemTouchHelper.START | ItemTouchHelper.END, and ItemTouchHelper.END. Once the code spells these out, the explanatory comments are redundant, so I'll drop them. The remaining comments in getDragDirs, getSwipeDirs and onSwiped describe behaviour, not numbers, so they stay. I could have added private named constants in this class, but that just repeats what the library already provides. The constructor's default swipe flag is only START while getSwipeDirs overrides it with START|END. I'm keeping that as it is, because the goal is readability with identical values. The mode != 1 check is a separate magic number, and I'll leave it for another time so this change stays narrow.

Edge cases are about matching values exactly. START must stay 16 and END 32, not LEFT/RIGHT, because those behave differently under RTL layout. The imports for RecyclerView and ItemTouchHelper probably already exist, since both are used here, but I should check. A quick test should confirm that a swipe toward the end still opens the edit for the pin title and any other swipe still deletes. Drag should still reorder vertically, and both lists should still lay out vertically, with the homepage reverse setting still respected.